The polling panel's answer counts go stale when the chair moves a participant into another room. Each panel should count only the votes of its own room and recount as soon as someone changes rooms. Today it keeps counting the moved voter.

PollingPanel asks its stats object for an update once the session is joined and whenever a participant is added or removed, through the CRParticipantAdapter it registers on the session. A move between rooms fires neither of those events, so the counts stay as they were until someone joins or leaves. My fix is to override onParticipantJoinedRoom in the same adapter and call stats.requestStatsUpdate() there, just as the other handlers do. I want the recount to come from the participant event and not from a periodic refresh, so the panel stays event-driven. I'm assuming the stats already count only the panel's own room; that needs a check.

For the test, I extend answersShowAsAnnotationsAndAreCounted. Once the counts read "Y: 1   N: 1   No answer: 1", Alice creates "Room A" and waits until room 1 exists. She then moves Bob into it with moveToRoom. After that, her panel should read "Y: 0   N: 1   No answer: 1".